On the route record screen, when loading a route's stream list fails, the pull-to-refresh indicator keeps spinning, so the screen looks stuck. Also, a failure parsing a single stream's response is silently swallowed, which makes the problem hard to diagnose.

The response handler in RouteRecordActivity branches on whether the call succeeded. In the failure branch it only reacts to the update-record call, where it reads the saved content and photos and calls toUpdateItemData. Nothing handles a failed getStreamsByRoute, so the refresh or load-more state probably never ends. The fix is an extra branch for that func name that calls onload(), which presumably stops the pull-to-refresh header and footer just as the success path does. Resetting the view from the shared error path is simpler than adding a timeout.

Separately, the catch around the getOneStream parsing is empty. I'll log the exception with LogUtil.e and TAG and keep the screen's current behaviour otherwise. A test should confirm that an error response for getStreamsByRoute stops the refresh indicator. It should also confirm that the update-record failure path still calls toUpdateItemData.